When a screen that uses proximity-based audio routing stops listening to the sensor while the phone is held to the ear, audio stays on the earpiece. Later playback on that screen, or after returning to it, is then nearly inaudible until the sensor fires again. Stopping the sensor listener should always leave audio routed back to the speaker.

Right now the proximity listener in BaseActivity calls setSpeakerMode(!near) on each sensor event. Near the ear this means earpiece, away from it this means speaker. stopSensorListener only unregisters proximityListener and clears sensorRegistered. It never restores routing, so whatever the last event chose stays in effect. If the last reading was "near", the activity stays on the earpiece with no listener left to switch it back. I want to track whether the last sensor decision put audio on the earpiece, in a field set to `near` inside the listener. In stopSensorListener, if that field is true, I clear it and call setSpeakerMode(true). I only act when the earpiece is actually active, rather than forcing speaker mode on every stop. That avoids needless audio-mode changes when the user never brought the phone close. The reset sits outside the sensorRegistered check, so it still runs if the listener was already gone.

A test should pin down three cases. A "near" event followed by stopSensorListener ends in speaker mode. A "far" event followed by a stop makes no extra speaker call. Calling stop twice only restores the speaker once. The same pass also changes the status bar code: onResume now forces a dark font, and isTranslucent now requires both conditions. Those are separate from the audio fix and need their own review.